A user in a room's user list and a user in a login notice (cmd 268) describe the same person, but they are declared as two separate classes with copied fields. The copies can drift, and code cannot treat a listed user and a newly logged-in user the same way. A listed user should carry exactly the login notice's user fields.

Today `UserListAns.UserListBean` declares its own `UserID`, `NickName`, `UserLevel`, `FaceIndex`, `MngLevel` and `MicState`, each with a getter and setter. That is a hand-kept copy of the user that `NotifyLiveUserLogin.ContentBean` describes. I could keep the copy and write a converter between the two, or make `ContentBean` extend `UserListBean`. Instead I will make `UserListBean` an empty subclass of `ContentBean`. That keeps the `UserListBean` name and its getter names for existing callers, and the login notice stays the single source of the field set. A one-line comment will record why the class is empty.

I still need to confirm that `ContentBean` is a static nested class that can be subclassed, with a usable no-arg constructor. Its field names must match these JSON keys exactly, because a name mismatch would silently leave a field at its default. The JSON parser probably fills inherited fields, but I should check that too. Any extra fields on `ContentBean` now appear on list entries and stay at their defaults when the key is missing. A test should parse a real user-list answer and check all six values. For that, the test client's login must tolerate a slow connect by resending cmd 5 until a cmd 6 arrives.